The rendering-control event subscription does not compile: its constructor runs a statement before calling the superclass constructor. Its slave-removed and device-added handlers also ask the playback service to refresh a device by a different name than the rest of the app uses. Both need fixing so that group changes re-query the device.

The constructor assigns the final `controller` field and only then calls `super(service)`. Java requires the super call to come first, so I move it to the top and assign `controller` after it. One thing to check: if the base subscription constructor calls an overridable method that reads `controller`, that method would see null. The sibling subscription and callback classes have the same ordering fault and need the same reordering.

For the `slave_rm` and `add` actions, the handler calls `updateDevice` on the playback service. `refreshDevice(uuid, reason)` is already used for this elsewhere, and the upgrade screens and connection poll are moving to it too. Its listener-side counterpart re-adds a known device, or starts a new search when the uuid is unknown. I keep the reason strings and the current-device check in the `add` branch exactly as they are. A test should pin two things: the class compiles, and each of the two actions triggers exactly one refresh for the uuid in the event value.